When the web page in the upgrade/announcement screen asks the app to open the app store or to jump to WeChat or QQ, the request is handled on the WebView's JavaScript bridge thread and not on the main thread. Launching other apps or UI from there can fail or behave unreliably. These actions should run on the UI thread.

Right now, in WebUpgradeActivity, the @JavascriptInterface methods toAppStore, toWeChatWithParam and toQQWithParam call H5HelpUtils.toStore, toWetChatWithParam and toQWithParam directly. Methods called from JavaScript run on a background thread that the WebView owns, not on the main thread. These helpers probably start activities and may show toasts or dialogs, and that work belongs on the UI thread. I plan to wrap each call in a Runnable and post it to getBinding().wvAnnouncement. Posting to the WebView that received the call keeps each bridge method self-contained. runOnUiThread on mActivity would also work, but posting to the view matches how ErrorQuestionActivity gets the same treatment with wbQuestion.

apkName and wxId are effectively final, so the anonymous Runnable can capture them with no other change. If the activity is finishing when the runnable runs, the helper still gets mActivity, so that path is worth a look. A test should check that calling each bridge method from a non-main thread ends in the H5HelpUtils call running on the main looper.